On the share screen, tapping the share-link entry sends the "User/sharearticle" request, but nothing happens when the reply comes back. The invite article is never offered for sharing. Members should be able to send the invite link, under its article title, to WeChat or to WeChat Moments from this screen. That is how they bring in new users. Right now the link cannot be shared from here at all.

In ShareActivity, onDataReceived switches on the request path. "User/getcode" is handled. The "User/sharearticle" case only breaks, and the comment even says that this path does nothing. So the reply's data object, which carries the article's title and url, is thrown away.

In that case I'll read data.title and data.url and open the app's existing share popup with DialogUtils.showSharePopup. Its click listener dismisses the popup and calls ShareHelper.shareLink with the title, the title again as the description, and the link. The platform comes from the clicked view: share_tab_one means SHARE_MEDIA.WEIXIN and anything else means WEIXIN_CIRCLE. I'm reusing the popup and ShareHelper rather than calling UMShareAPI/ShareAction directly here. That keeps this screen consistent with the poster sharing path, which already goes through the share service. The listener has to dismiss the popup, so I need a popupWindow field beside shareDialog. That means adding the PopupWindow and SHARE_MEDIA imports. I'll also update the dispatch comment.

A reply without title or url throws JSONException. I'll catch and log it, so that case still does nothing rather than crash. Mapping every tab other than tab one to Moments assumes the popup only has the two WeChat tabs. I should probably check that layout.

A test should log in, open ShareActivity, click ll_share_link, and wait for the popup. Then it clicks share_tab_one and asserts three things on the last ShareAction: the platform is WEIXIN, and the url and title equal the server's "User/sharearticle" data.